When two device control pages are alive at once, for example one kept in the back stack, each page also reacts to MQTT status messages meant for the other device. Its switch view can then show the other device's state. Each page should update only from messages published on its own device topic.

Right now getMqttMessage in DevSwitchMDALR1Activity2 subscribes to the bare Paho MqttMessage on the EventBus. That event carries the payload, not the topic it arrived on. If another device page keeps its own topic subscribed, its status payloads are posted to every registered subscriber, and this page parses them as its own. The handler cannot tell them apart because the topic is gone by the time the event is posted. So the event needs to carry the topic. I plan to have the handler take MqttService.TopicMessage, which pairs the topic with the message, and return early unless MqttTopic.isMatched(myTopic, topic) holds.

I use isMatched rather than string equality so that a wildcard in myTopic, if any device page has one, still matches. The payload handling after the check should be unchanged. It probably relies on TopicMessage.toString() still giving the payload text, and that needs checking. MqttService must post TopicMessage instead of MqttMessage. Every other device activity that subscribes to MqttMessage needs the same change, or it will stop getting events. A test should post messages on a matching topic and a foreign topic, and assert that only the matching one updates swMdTVo.